In ApproveIzinFragment, the loop that loads the jenis ijin list uses misleading local names. Each entry is held in a variable called singleSaldoIjin even though it is a leave-type record and not a balance, and its parsed id is held in ti_id. Readers can mistake the loop for saldo handling. The names should describe what they hold, and the loop must behave exactly as it does now. The same kind of naming cleanup is being done in the neighbouring adapter and fragment code.

The loop walks the result array. For each entry it parses the "Id" string into an int, keeping 0 when it is not numeric. It builds the "Kode - Nama" display string and checks "SetengahHari". Full-day entries go to jenisIzinNormal and MainActivity.fullDayIjinNames, and half-day entries go to jenisIzinHalfDay and MainActivity.halfDayIjinNames, keyed by that id. The behaviour is fine, but the names are not. singleSaldoIjin suggests a leave balance, which this loop does not handle. ti_id reads like a tipe ijin id, when it is actually the jenis ijin id. A reader could confuse it with the tipe mapping in MainActivity.ijinTypeNames. I'll rename them to singleJenisIjin and idJenisIjin to match the existing namaJenisIjin.

This is a pure rename within local scope, so I am not restructuring anything. The NumberFormatException fallback to key 0 stays. So do the later-overwrite behaviour the comment describes and the exact label format that other lookups match on. Nothing outside the method refers to these locals, so there is nothing else to update here. The other renames in IjinAdapter, PerizinanFragment and elsewhere are the same kind of cleanup. A test is hardly needed. If one exists for this parsing, it should still show numeric ids keyed correctly and non-numeric ids landing under 0. It should also show each "Kode - Nama" string going into the right list and map according to SetengahHari.